Several adapters and fragments use local names that don't say what they hold. In the episode download adapter, the observable wrapping the audio manager's playing state is called `ob`. Other places use names like `bindingg`, `aBoolean` and `position`. Readers have to work out each meaning. These names should describe their contents, with no change in behaviour.

In the episode download adapter's bind method, I wrap `audioManager.getIsPlaying()` in a `LiveDataObservableBoolean` tied to `lifecycleOwner` and store it in a local named `ob`. Both click branches then pass it to `binding.setPlaying`. One branch plays the local download via `playPodcastDownload` when a local URI exists. The other streams via `playPodcastEpisode` when no download is available. The name `ob` only hints at the type, not at what the value means. I'll rename it to `playing`, which matches the setter it feeds.

This is a pure rename inside one method, so the construction and both `setPlaying` calls stay as they are. I'm doing the same cleanup elsewhere: `bindingg` becomes `binding` in AlpAdapter, `aBoolean` becomes `isPlaying` in DownloadAdapter, and the fragment's misleading `position` field becomes `podcastName`. Because these are local or private, no callers outside need updating. There is no new behaviour to test. A compile plus the existing adapter behaviour is enough, along with a check that the playing indicator still updates after tapping play on both the downloaded and streamed paths.